The interactive store launcher cannot show the updates view against a realistic device. There is no way to say that an older version of some catalogue app is already installed on the host, and no way to open the app again with different launcher extras without quitting. So checking by hand that an installed app with a lower version code shows up as updatable is impossible. I want commands for both: `installed PACKAGE VERSIONCODE`, allowed as leading lines before the app starts and also later, and `restart [name=value ...]`. Both should work with piped input and with typed input.

Today the launcher builds the launcher intent, with extras from the welbelor.launch.extras property and the extra arguments, and sets up the launcher activity through Robolectric. It settles the looper, prints the screen, and only then opens a reader on standard input. The loop handles show, tap, back, broadcast and quit, and any other word prints a help line. The host's package manager knows nothing beyond the app itself, so anything that depends on installed packages has nothing to find. The only way to change intent extras is to run the whole program again.

Some installed state has to exist before the activity starts, because what the first screen shows probably depends on what the repository already knows. I will create the reader before setup. I mark it, then consume lines only while in.ready() is true and the line starts with "installed ", and I re-mark after each one. When the next line is something else, reset puts it back for the main loop. Using ready() means an empty terminal does not block the start: if nothing is buffered, no leading lines are taken. The mark limit of 1 << 16 is far more than any single line needs. A settle() after the leading installs lets the package-added broadcast be handled before the activity is built. The command also stays usable in the main loop, so a package can be added mid-session and the screen reprinted.

For each install I want the same thing a unit test for updates does. I build a PackageInfo with the package name, a long version code parsed from the third word, and an ApplicationInfo carrying the package name. I register it through shadowOf(getPackageManager()).installPackage, then send ACTION_PACKAGE_ADDED with a package: URI. There is only one number on the line, so the version name is set to the same text as the code. Anything that shows the installed version name will show that number. A non-numeric code throws from Long.parseLong. That is acceptable for a developer tool, but worth knowing.

Restart takes the current controller through pause, stop and destroy. It then builds a fresh activity of the same type from a copy of the launcher intent. replaceExtras swaps in only the extras given on the command line, so the original launch extras are not carried over. That matches "a new activity from the launcher intent with these extras". The loop's existing settle and print then show the new screen. I reassign controller so that later tap and back commands act on the new activity. The class comment and the help line both need the two new commands.

A test should pipe `installed com.example.notes 200` as the first line. After that it sends `restart com.welbelor.marketplace.app.extra.SHOW_UPDATES=true`, which the launcher sends as a boolean extra. The output should then contain Notes Café and Version 2.3.1, the same outcome the updates test checks directly. A second check: a non-installed first line must still run as a normal command, which proves the reset works.